On the rating screen (act_score), the unselected stars in the star bar cannot be seen against the white background. Users cannot tell how many stars the scale has or how far their rating goes. Empty stars should be clearly visible on white.

The contract flow test reaches stage 11, opens the rating activity for the owner, and only checks that it is an act_score before calling rate(). Nothing checks how the star bar (R.id.mRangeBar) actually looks, so empty stars that blend into the white background go unnoticed. The cause is probably the colour or tint of the empty star drawable, which is likely white or very light. The visual fix likely belongs in the layout or drawable resources rather than Java code. I still need to confirm where that colour comes from.

I want the test to pin down what the user sees, not a particular attribute. So I draw the view into an ARGB_8888 bitmap through a Canvas and sample one pixel at 11/12 of its width, halfway down. I expect that point to fall inside the fifth star, which I assume is still empty before rate() runs. I require its red channel to be below 0xc0. White has a red of 0xff, so any visibly darker outline or fill passes, without fixing an exact colour. Asserting a tint id instead would tie the test to one way of fixing it. The view must already be laid out, because a zero width or height would break createBitmap.